The promotion bottom sheet no longer compiles against the shared compose library. The typography object is now exposed as `VirtuagymTypography`, and the rounded action button's parameters have been renamed. The purchase button and the text styling need to build and look the same as before.

Right now this file imports `virtuagymTypography` with a lowercase name from the theme package. It calls `RoundedActionButton` with `textRes` and `action`. The library now has `VirtuagymTypography`, and the button takes `textResId`, an optional `text`, and `onClick: () -> Unit`, so both references break. I could rename every use of `virtuagymTypography` in the body. But the other screens being updated alongside this one import it with an alias, `VirtuagymTypography as virtuagymTypography`, so I'll do the same. That keeps the body untouched and the codebase consistent.

For the button, I rename the arguments. I pass the purchase string through `textResId` and leave `text` null, so the resource is what gets shown. The remembered `DefaultClickAction()` has to be usable as a `() -> Unit` for `onClick`. I should check that it is a function type or implements one. The padding modifier and the primary background colour stay as they are. A preview or screenshot check should confirm the label and colour don't change.